The incompatible-system screen no longer fits the rest of the fragments. It still extends the old base class, overrides a lifecycle method named `n()` that the framework probably never calls, refers to the old system type, and checks a global flag to decide whether it is on the unit's own hardware. It should behave like its sibling screens. The title, prompt and store link should refresh whenever the screen is shown, and the own-hardware check should use the same device test the other screens use.

Right now IncompatibleFragment extends BaseFragment and puts its setup in an override called `n()`, which calls `super.n()`. That setup fills in the title, builds the model-specific prompt, decides whether the store button shows, and sets `storeUrl`. It reads the current system from the activity as a `SystemInfo` and branches on `AppConfig.enabled`. ChooseSystemFragment, NoTemperaturesFragment and the others are moving to ThemedFragment, `onResume()`, the `ScheduleData` type and `DeviceCheck.isOnOwnHardware(getActivity())`. If this screen stays on the old names it will stop compiling or go stale. The click handler builds the market URL from `storeUrl`, so if `onResume()` is never invoked the store button opens a URL made from a null value. I'll switch the base class, rename the override to `onResume()`, retype the local that holds the activity's `system` field, and gate the own-hardware branch on `DeviceCheck`. I'll also update both comments that name the old method and the old flag.

The existing quirk stays as it is. On own hardware the button is hidden but the URL is still set, and models outside the three handled cases still get the bare instruction. A test should show the fragment on and off own hardware and check the title text, that the button is hidden on own hardware and visible otherwise, and that tapping the visible button after resume fires an ACTION_VIEW intent with a "market://" URL.